The widget type that theme element initializers receive, and that they use to look up and cast scroll bar parts, is called `Widget2`. The name says nothing about what the type is, so readers of the many initializer classes cannot tell what the parameter or the casts stand for.

The type should carry a descriptive name, `PlacedWidget`, everywhere it appears, including the comments that mention it. Code that implements `ElementInitializer` must use that name. The scroll bar skin must build exactly as it does today, with the same parts, states, order and skipping of missing parts.

This initializer receives the element map, a texture loader and the owning widget, typed `Widget2`. It pulls an `Appearance` from that widget, adds and attaches it, and then finds each scroll bar part with `appearance.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false)`. The parts are "horizontalIncreaseButton", "horizontalDecreaseButton", "horizontalSlider" and, from inside the slider's own appearance, "horizontalButton". Every part it finds is cast back to `Widget2` so it can call `getAppearance()` once per state. The buttons and the slider button use "default", "mouseHover" and "pressed". The slider track gets one appearance with no state.

The problem is only the name. `Widget2` gives no hint of its role, and the type is being renamed to `PlacedWidget` across the project. `ElementInitializer.initialize` now takes the new type, so this class no longer compiles or overrides correctly until its signature matches. The same holds for the other initializers, such as `ThemeBorderPainter`, `ScrollbarThemeBuilder3` and `ScrollBarPainter6`, which follow the same pattern. Further files change as well, and I still need to check that nothing else in the project refers to the old name.

I am doing a straight rename, not keeping `Widget2` as a subclass or alias of the new type. An alias would leave two class tokens in use, and that matters here. `getParentOfType(...)` is keyed on a class literal. If widgets were created as `PlacedWidget` while this code still asked for `Widget2.class`, the lookup could return null and the chained `getWidgetByThemeElementName` would fail. The casts would also throw `ClassCastException` for parts that are not the old type. A single name for the type, its class literal and every cast keeps the lookups behaving exactly as they do now.

I will update every occurrence in the file: the parameter type of `initialize`, every `getParentOfType(...)` argument and every `((Widget2) x)` cast. That covers the increase button, the decrease button, the slider track, the slider button lookup, and the slider button's three states. I also want the comment about parts being looked up "from the enclosing" widget to use the new name, so the prose does not point at a type that no longer exists. The parameter is still called `widget2`. Renaming it is outside this change, and leaving it avoids touching the method body beyond the types.

The edge cases stay as they are. Each lookup still passes `false`. A null result still skips only that part's block, and the rest of the skin is still built. A missing "horizontalButton" still leaves the track appearance added. The cast still happens only after the null check, so a found widget of an unexpected type throws, just as before. None of the sequences of `setElementMap`, `setState`, `add`, `attach` and `release`, and none of the padding or sprite coordinates, change.

A test should run this initializer against a widget tree that contains all four themed parts. It should confirm that each button and the slider button receive appearances for "default", "mouseHover" and "pressed", and that the slider track receives one appearance with no state. A second case should leave out one part, for example the decrease button, and check that the others are still skinned with no exception. That pins down that `getParentOfType(PlacedWidget.class)` resolves the enclosing widget exactly as the old lookup did.